Drawing with a finger breaks when a second finger touches and lifts mid-stroke. Lifting the second finger ends the stroke, and the next move draws a line from the corner. The DrawingTest suite needs a two-finger touch helper to pin this down, but PicturesTest keeps its copy private.

PicturesTest has a private twoFingers helper. It builds a two-pointer MotionEvent at (x0, y) and (x1, y), stamps it with SystemClock.uptimeMillis(), dispatches it to the view, and recycles it. DrawingTest now needs the same thing to reproduce the stroke bug. There, a pointer-down and pointer-up of the second finger arrive between moves of the first. Copying the helper would leave two copies to keep in step. So I'm moving it into Screens as a public static method next to touch and stroke. The body stays the same: ids 0 and 1, x and y precision 1, no meta state.

In PicturesTest, the callers become Screens.twoFingers. The private method goes, along with its now-unused SystemClock import. DrawingTest needs a MotionEvent import. The DrawingTest case draws from 50 to 100, taps and lifts a second finger, then continues to 250. It should assert that the paint reaches x=200 and that no stray curve appears at pixel (81, 150).